When a screen opens without a model (for example after the process is killed and restored), it starts a relogin and closes. But the later lifecycle callbacks still use the null model and crash. Those screens should instead go quietly to login and close, without an exception.

In MainPreferenceActivity, onCreate probably starts a relogin when the model is null, and model then stays null. The lifecycle keeps running after that. onResume calls model.isAppTermination(), onPause calls model.removeAutoLoginListener, and onDestroy calls model.removeStorageListener. Each of these throws on the null model. The existing comment in onDestroy already says that model is still null there in that case.

I'll treat a null model as "this screen is only closing". onResume returns early, and onPause and onDestroy skip their listener removals, since nothing was added. The alternative is to rely on finish() to stop the callbacks, but that doesn't work: resume, pause and destroy still run.

The same pattern needs fixing in BoxListActivity, SettingsActivity and EmailSelectorActivity. EmailSelectorActivity's contactObserver is never registered on that path, so its unregister call needs the same check.

A test should build each of these activities with no model instance. It should assert that each one is finishing and that it started LoginActivity. Then it should drive pause, stop and destroy without a crash.